Several public setters and query methods on the layer classes use meaningless parameter names such as pValue and paramDouble. IDE hints and generated docs tell callers nothing about what each argument means. Give these parameters descriptive names so the public API reads clearly. Behaviour must not change.

Right now FeatureLayer.setDrawingWidth takes a double called pValue, and setDrawingWidthScaleDependent takes a boolean also called pValue. Each one passes the value straight to the matching Native call with the layer handle. Layer.isActiveOnScale has the same problem, because its argument is named paramDouble. Nothing about these names is wrong at runtime. They just tell a reader nothing. The getters next to them, getDrawingWidth and isDrawingWidthScaleDependent, already say what the value is, so the setters should match.

I'll rename the parameters to drawingWidth, scaleDependent and scale, and leave the signatures and the Native calls unchanged. In Java, parameter names are not part of the binary interface, so callers don't need to change, and overriding or implementing classes don't either. The interfaces these classes implement may declare the same methods with the old names, so I'll check those and update them too. I'll also check any javadoc @param tags. No new test is needed, because behaviour is identical. The existing getter and setter round-trip tests should still pass.